In the receiver that passes broadcast results on to listeners, the outgoing intent has a meaningless name, `intent1`, that sits right next to the incoming `intent`. This makes the relay logic harder to read. It should get a name that says what it is, with no change in behaviour.

Right now `onReceive` builds a new Intent called `intent1` and gives it the received action plus an ".iab" suffix. It copies the extras over when they are non-null, then hands it to each `OnIabResultListener` inside the `listenerLock` block. The name `intent1` is easy to confuse with the `intent` parameter, and it says nothing about its role. I am renaming it to `relayed`, because this object is the thing being relayed to the listeners. Something like `resultIntent` would be vaguer about the fact that it is a copy.

This is a local rename in one method, so nothing outside it depends on the name. The action string, the null check on extras and the locking all stay exactly as they are. I am also doing the same kind of tidying in the related connector and billing base classes. There is nothing new for a test to pin down, but existing tests should still see the suffixed action and the copied extras reach every listener.